The web view screen does not build against the rest of the app. It refers to the script descriptors passed in through the intent by a type name that is not usable as written. It calls transition and back-key helpers under names the current utility and fragment code do not offer. Its "back" path for visits from sources 1 and 2 still starts the scene picker as its own activity, but the picker now lives inside the main screen's search tab. I want the screen to compile again, with the descriptors carried intact in the intent and back returning users to the scene picker.

Right now WebViewActivity passes a list of script controllers through the intent under "WebControllers". It types them as WebViewActivity$WebController, a name with a dollar sign that is unclear and matches no type the source declares. The same broken name appears in startWithOptions, in the field, in the cast in onCreate, and in WebViewFragment. The fix is to declare the type properly as a public static nested class inside WebViewActivity, named WebController. Everything that refers to it then uses the plain name, and the fragment imports it as WebViewActivity.WebController. Making it a top-level class was an option. Nesting it keeps the name close to what callers already use, so it is the smaller move.

The class has three fields: the script text js, an int before, and a String when. It travels through putExtra and comes back via getSerializableExtra as an ArrayList. So it must implement Serializable, and every field has to stay serializable. A String and an int are fine. I'll add a note so no one later adds a View or Context field to it. Plain getters and setters are enough, and callers fill it in with them.

The key handling currently calls webViewFragment.handleKeyDown. MainActivity's back handling calls onBackKey on the same fragment, so I'll use that name here as well. That keeps one entry point for "let the page consume back first, for example for web history". goBack becomes public final rather than protected. Other code probably needs to trigger it, such as the fragment's title bar. I still need to check which callers rely on that.

The bigger behavioural change is in goBack when fromSource5 is 1 or 2. Today it starts SceneActivity with CLEAR_TOP. SceneActivity is now a fragment in MainActivity's search tab, so an intent aimed at it is wrong. Instead I'll target MainActivity with a "scenePicker" boolean extra and keep CLEAR_TOP. The activities above MainActivity are then popped rather than only this one finishing. MainActivity already reads that extra when the tab's fragment slot is empty and puts SceneActivity in place of the search form. When the slot already holds the search form, MainActivity reuses it. So after CLEAR_TOP onto a live MainActivity, whether the picker actually shows depends on how MainActivity handles the redelivered intent. That still needs a look.

Transitions move to the current helpers. In the two start paths the context is any Context, so I'll use slideInFromLeftIfActivity. The name says it only applies when the context is an Activity. On finish without an animateCommand I'll use slideInFromRight(this). The path that finishes through animateCommand stays as it is.

A test should check several things. A list of WebController objects with all three fields set survives startWithOptions and comes back equal from the intent in onCreate. type defaults to -1 when absent. Back with fromSource5 at 1 or 2 sends an intent to MainActivity carrying scenePicker=true and FLAG_ACTIVITY_CLEAR_TOP. Any other value takes the else path instead. And a back key the fragment consumes never reaches super.onKeyDown.